In the test driver, waiting for the app to settle sometimes returns too early. A loading indicator can sit unchanged for several looper passes while a network answer is still on its way, so tests then assert against a half-loaded screen and fail intermittently. Settling should also wait until no indeterminate progress is showing.

Right now `settle()` idles the main looper, prints the tree, and stops after 300 passes or once the printed tree has stayed identical for 5 passes in a row. That is a fine signal when everything runs on the looper. Network answers come back on other threads, though. While one is pending, the screen usually just shows a spinner, and a spinner prints the same text every pass, so the stability check passes before the data has landed. Making the stable count larger would only shrink that window, not remove it.

The better signal is on the screen itself. I'll keep looping while the tree contains a node of kind "progress" whose `value` is null. That is an indeterminate spinner, as opposed to a determinate bar that has a value. The check walks `host().root().all()`. The 300-pass cap still applies, so a spinner that never goes away ends the loop at the cap instead of hanging, and the method's doc comment should say it now waits for progress too. A test should put up a spinner, finish the work on another thread after several idle passes, and check that `settle()` returns only once the result is visible.